When a church uses the dark theme, screens such as sermon details show light text, but the window behind the content keeps its default background. The text can become hard to read. Each screen should show the background colour that matches its text colours.

Today GenesisBaseActivity sets up its colour fields in onCreate through setupColors(), but nothing paints the window with backgroundColor. The area behind each screen's content therefore keeps whatever the theme supplies. For a dark church that is probably a light background sitting under light (#FAFAFA) text. Subclasses such as NonTemplateBaseActivity override the colour fields after super.onCreate, so any window background set inside the base onCreate would use colours that may already be stale. I will override onPostCreate instead, because it runs after the subclass's onCreate has finished. There I set a ColorDrawable of backgroundColor on the window. That way each screen's own choice wins.

NonTemplateBaseActivity needs backgroundColor forced to navigationBackgroundLight alongside its other light values, or it would inherit the church's dark background. A Robolectric test on a dark church's SermonDetailsActivity should check that the title text is #FAFAFA and that the decor view's ColorDrawable equals navigationBackgroundDark.